Parameter views repeat the same dp-to-whole-pixel conversion for every margin, and the binding helpers are called in mixed styles. Margin conversion should be consistent and hard to get wrong across views, with the same pixel results as today.

Right now SimpleParameterView converts each margin with context.dpToPx(...) and then truncates it with toInt() before passing it to setMargins. DividerView, ImageParameterView and TableParameterView do exactly the same, four times each. The conversion helpers are also being tidied: callers now pass Float explicitly, and bindProperties is called as an extension on the view. A shared integer variant, dpToPxInt, removes that duplication. It must keep truncation rather than rounding, because the comments here and in ImageParameterView promise that fractions are dropped. I keep the Float dpToPx for places that really need fractional values, such as the width fields in HorizontalHintLayoutManager.

Here the call becomes this.bindProperties(it), still made after the margins are set on the same view. I still need to check that the TextView overload in app.ui.binding is declared as an extension. A test should pin down that fractional dp margins give the same integer pixels as before, for example that 10.7px becomes 10.